In TileMath, `latLonToTile` is misnamed. It returns pixel coordinates in `a` and `b`, not tile indices, and only a comment inside the body warns about this. Callers such as the test already have to pass its result through `pixelToTile`. The parameter called `tilenum` is really the zoom level of detail, in both that method and `tileToQuadKey`, and the projection math uses `x` for latitude and `y` for longitude. Please make the names say what the code does: rename the public method to `latLonToPixel` and update its callers. The behaviour must not change.

Today `latLonToTile` clamps the latitude and longitude, converts them to radians, and computes a Mercator y in meters. It derives the map size as 256 shifted left by `tilenum`, and from that the meters-per-pixel resolution. It then returns the clamped pixel x and y in a `bc`. A comment inside the method admits that, despite the name, `a` and `b` hold pixels rather than tile indices. The locals are also confusing. `x` holds the latitude in radians and `y` the longitude, the reverse of how pixelX and pixelY are derived from them. That is an easy trap for anyone editing the formula.

The root problem is naming, not arithmetic. I can rename the method to `latLonToPixel` and delete the apologetic comment, since the name will carry that meaning. I can rename `tilenum` to `levelOfDetail`, which fits how it is used as a zoom shift, in both this method and `tileToQuadKey`. I can rename the radian locals to `latitudeRad` and `longitudeRad`. Another option is to keep the old name and make it return real tile indices by folding in `pixelToTile`. That would silently change results for existing callers that already do the pixel-to-tile step themselves, so a pure rename is the safer choice.

Alongside this, I can tidy a few things that change nothing. The loop start in `tileToQuadKey` is written as `tilenum + 0`, which is just the level. The temporary string before the return can go, so the method returns the built string directly. The comments mentioning `tilenum` should say `levelOfDetail`. I will leave the odd `(long)` cast on `HalfCircumference - ln` in the pixelY line exactly as it is, because touching it would alter outputs, and this is meant to be a rename. The same goes for the `1 << level - 1` precedence, which the existing comment already explains.

Since the method is public and renamed, every caller must change. The test's call becomes `latLonToPixel(39.9, 116.4, 12)`, and other callers across the project still need a search. There is no deprecated alias, so any external caller would fail to compile. That is acceptable only if the method is not part of an outside API, which is worth checking.

The existing tests should pass unchanged apart from the call site. They cover `tileToQuadKey(2, 1, 2)` returning "12", and a quad key built from `latLonToPixel` at level 12 through `pixelToTile` having length 12. A small extra assertion would help pin down the unchanged behaviour. The comment says that at level 0, latitude 0 and longitude 0 give pixel 128 on both axes, and that is easy to check.